In the file shredder screen, switching tabs resets the selection on the tab being left and refreshes its list. The image, video and music fragments can now be without a list adapter at some points, for example before it has been set up. The tab switch must handle that: the list refresh is skipped, the rest of the reset still happens, and the pager still moves. The click listener also has a branch for multi-adapter item clicks that does no useful work and can only fail. That branch should go, leaving the listener for tab clicks only.

For type 0, the listener resets the fragment that is being left. On the image fragment it clears `isSelect` on every displayed file, unselects `toolbarLayout`, updates the select-all icon and notifies `adapter`. On the video and music fragments it updates the tab size, shows or hides `bottomLayout`, and notifies `videoAdapter` or `adapter`. On the document fragment it calls `resetSelection()`. After that it sets `mainPager.currentItem`. Those adapter fields are becoming nullable, which probably means a fragment's list may not exist yet, so each of those three notify calls must become a null-safe call. The handler callback that notifies the image fragment's adapter needs the same treatment. I keep the selection and visibility resets unconditional so the data state stays right even when nothing is there to redraw. The `binding` accesses beside them still need a look for the same early-lifecycle case.

The other branch casts `payload` to `BaseViewHolder` and `owner` to `BaseProviderMultiAdapter`. It skips `NO_POSITION`, subtracts `headerLayoutCount`, looks up the provider for the view type, reads `data[index]` and asserts the provider with `!!`. All of those results are thrown away. It never dispatches a click, so its only effects are possible exceptions: a bad cast, an index out of range, or a null provider. Finishing it properly would mean choosing a click contract that nothing asks for, so I remove it and narrow the KDoc to the tab click. I still need to check that no caller builds this listener with a type other than 0. Imports that only served that branch, such as `BaseViewHolder`, `BaseProviderMultiAdapter` and `RecyclerView`, probably become unused.

A test should switch away from each of tabs 0–2 while that fragment's adapter is null. It should confirm there is no exception, that the selection flags and bottom layout visibility are still reset, and that `mainPager.currentItem` ends up at the target index.